When a request fails with a connection reset, SSL or socket error, the network helper retries forever and never reports the failure. The caller cannot cancel these retries either. On a flaky connection the app can loop silently. Transient failures should be retried a few times, at most three. After that the usual network-error toast should appear.

Right now `handleNet` subscribes to the flowable, and its error consumer checks `throwable.toString()` for "Connection reset", "SSLException" or "SocketException". On a match it calls `handleNet(flowable, netCallBack)` again. There is no counter, so a persistent failure recurses with no end and `netCallBack.doError` is never called for those errors. Each recursive call also returns a fresh Disposable that nobody keeps. Disposing the original one therefore does not stop the later attempts.

I'll move the retry into the stream itself. Using `retry(3, predicate)` with the same three substring checks caps it at three resubscriptions, which is four attempts in total. The retried chain stays inside the one Disposable the caller holds. I'll put it before `subscribeOn`, so the resubscriptions run upstream on the io scheduler rather than going back through the main thread. The error consumer then only logs and calls `doError`. Any error that does not match the predicate passes straight through with no retry.

A test should count subscriptions on a deferred source that always throws a SocketException("Connection reset"). It should expect exactly four, then check that the toast "网络异常，请稍后重试" is shown. A plain IOException should still produce that toast without retrying.